The record detail screen's code is hard to follow because of its names. The footer label that drives comment paging is called `comment`, which is easy to confuse with the comment data nearby. Star lists are called `red`, the "already starred" flag reads as `noStart`, and one method is spelled `DeleteScore` with a capital letter. I want these renamed to say what they hold, following normal Java naming, so the paging and star logic is easier to read and change. The screen's behaviour must stay exactly as it is.

In this activity the `TextView` taken from the inflated `list_footer_loading` layout (`R.id.footer_tx`) is stored in a field named `comment`. It is not a comment. It is the footer label, and its tag also serves as the paging guard: the scroll handler returns early while `comment.getTag()` is non-null. When the loaded comment result is null or empty, `loadComment(CommentList)` sets the tag to "true", and at the end of that method it always sets it back to null. In the same class there are `commentList`, `comment_click` and `loadComment`, so a field named `comment` reads like comment data. I'll call it `footerText` everywhere it is used: the scroll guard, `addComent`, the footer inflation, `loadComment(CommentList)` and the delete-comment callback.

The star code has the same problem. The list of `RecordInfoStaredModel` is called `red` in five places: the record-loaded block, `updateInfo`, `updateStar`, the delete-score callback and the add-star callback. The "user has already starred" check sets `noStart`, which reads as "start" rather than "starred". I'll use `stared`, which matches the getter `getStared()`, and `notStarred`. In the delete path, the loop over the list uses `d` and `dd` to find the current user's entry. Those become `ownStar` and `staredModel`, and the comment that says `d` may stay null gets the same update. `updateStar`'s parameter `staesNum` becomes `starNum`. In the width calculation, the temporary `num` only exists to be assigned to `author_num`, so I'll assign `width / picWidth` directly.

`DeleteScore` starts with a capital letter, which breaks Java method naming. Renaming it to `deleteScore` is more than a local edit. It carries `@UiThread`, and the annotation-generated subclass `UReadInfo_` overrides it to post the call to its handler and then calls `super.DeleteScore`. That override and its super call have to take the new name too. If they don't, `@Override` fails to compile, or the UI-thread dispatch is lost. The call in the background method that calls `loadDeleteScoreInfo` also has to use the new name. Before finishing I'll search the project for any other callers of `DeleteScore`.

I'm choosing plain renames over restructuring. For example, I could replace the tag-as-flag paging guard with a boolean field, or pull the repeated star-count parsing into a helper. Both would change behaviour or control flow, and this task is explicitly readability only. Every condition stays as it is: `!notStarred` triggers `checkFav()`, `size() < 1` hides `starsView`, and `size() >= 1` shows it. The `Integer.parseInt` arithmetic on the star total is also unchanged, and so is `remove` being called with `ownStar` even when no matching entry was found.

The risk in a rename like this is missing one use or catching the wrong one. `comment` is a common word, so I have to rename only the field references and leave string resources such as `R.string.comment_succ` and method names such as `loadComment` alone. The `stared` locals in different methods are separate variables, so each one has to be renamed consistently inside its own method.

Compiling is the first check. After that, manual checks should confirm that scrolling to the bottom still loads the next page until an empty page arrives. Posting or deleting a comment should still reset the footer to the loading text. Starring a record should still raise the count by the score. Unstarring should still lower it and remove the avatar, and since that path now goes through the renamed `deleteScore` override, it should still run on the UI thread.